The drug detail screen's compatibility lookup can crash when the fragment is no longer attached to its activity. The lookup uses the fragment's context without checking it, so leaving the screen quickly causes a null-pointer crash. Instead, the lookup should just stop quietly.

In DrugsThirdFragment, the compatibility lookup runs inside what looks like an observable or emitter `create` block. It queries "Compatibility" by Pid to collect InterId values, then queries "Medicine" once per InterId. Both FileUtil.query calls pass `context!!`. If the fragment is detached before or while the block runs, probably because the user navigates away while it runs in the background, `context` is null and the `!!` throws.

I'll read `context` once into a local at the start of the block. If it is null, I'll `return@create` so nothing runs, and I'll use that local for both queries. This also means the per-InterId loop can't fail halfway if the fragment detaches during the loop. I prefer this to requireContext(), which would still throw. An early return from `create` probably leaves the emitter without any completion signal, so I still need to check how the subscriber handles that. A test should detach the fragment before the lookup runs and assert there is no crash and no emission.